When a label button is highlighted it shows a pop-up copy of itself on the layered pane. On un-highlight the pop-up is removed and thrown away, so every highlight builds a new one. The pop-up should be kept and shown again on the next highlight. It should also pick up the button's new text when the label changes.

Right now the highlight branch creates the pop-up only when `popup` is null. Inside that same block it sets the pop-up's background and adds it to the layered pane found by `AppUtils.findLayeredPane`. On un-highlight, if the pop-up is visible, it is hidden, removed from the pane and set to null. So every hover cycle allocates a fresh `LabelButton`. If I only delete the `popup = null`, the kept pop-up would never be re-added, because the add sits inside the null check. I need to split the two: create when null, and attach when `popup.getParent() == null`. Checking the parent is better than keeping a separate flag, since it reflects the real pane state.

Keeping the pop-up brings a new risk: its label could go stale. The label setter already recomputes metrics, so when a pop-up exists I pass it the new label there too. The background is still copied each time the pop-up is attached, so later background changes still show. A test should highlight, un-highlight and highlight again. It should check that the same pop-up instance is back on the pane. It should also check that a label change made in between reaches the pop-up.